The bar chart draws poorly. With two equal-length series, the bars fill only about half the canvas width. For example, 4 + 4 values on an 800px canvas give 50px bars, leaving a large empty area. The value label over the tallest bar sits above the top edge of the canvas and gets cut off. In the legend, each name is centred on its start point, so it runs back over its own colour box. Entries are also spaced a fixed distance apart, so longer names run into the next entry. The chart should use its full width, keep every value label visible, and show legend entries side by side without overlapping.

`BarChart` sets `barWidth` to width divided by twice the combined length of both lists. Each slot is two bar widths, and the labels step forward by `2 * barWidth`. The two series probably share slots, one bar each, so the number of slots is the longer list's length, not the sum. Dividing by the sum halves every bar and leaves half the canvas unused. The fix is to use `maxOf(numbers1.size, numbers2.size)`, which also covers series of unequal length. With 4 + 4 values on 800px, bars become 100px. If both lists are empty, the divisor is still zero, as it was before. I'll leave that alone here, but it deserves a look.

In `drawLabels`, the baseline is `canvasHeight - (value / maxValue) * canvasHeight - textPadding`. For the maximum value that comes out negative, so the text lands above the canvas and is clipped. I want to keep the existing "4dp above the bar" placement wherever it fits, so I'll clamp the baseline to at least `paint.textSize` rather than rescaling the bars. The tallest label then sits just inside the top edge, partly over its bar. That is acceptable.

The shared `paint` uses CENTER alignment, which is correct for bar labels. In `drawLegends`, though, that alignment centres each name on the x just past the box, so the name's left half runs back over the box. Changing the shared paint would break the bar labels. Instead I'll make a local copy with LEFT alignment and use it only for legends. Spacing is a flat `legendBoxSize * 3`. I'll keep that as the minimum and widen the step to the box width, two paddings and the measured text width when the name is longer. Short names then keep the current 48dp rhythm.

A test should check these things:
- Bar width for equal and unequal series.
- The label y for the maximum value is never below `textSize`.
- Legend x positions for short and long names are consistent with the measured widths.